The injectable presenter field on our activities has a numbered name that differs per screen: presenter25 on ProcessResultActivity, presenter38 on SelectorActivity, presenter20 on NewInspectionActivity, and so on. These suffixes carry no meaning and make the screens inconsistent to read and maintain. Every activity should expose its presenter under the plain name `presenter`, with injection still working.

ProcessResultActivityMembersInjector holds a Provider<StepsPresenter> named presenter25Provider and a Provider<LocalizedStrings> for resourceProvider. In injectMembers it throws a NullPointerException for a null instance, then assigns instance.presenter25 and instance.resourceProvider from the providers, in that order. Because it writes the fields directly, the injector is tied to the activity's field name. The numbered name is not tied to the presenter type: StepsPresenter goes with 25 here, GroupFieldsPresenter with 38 on SelectorActivity. So I treat it as a naming problem and rename it to `presenter` everywhere. The other way, keeping the number and only aliasing it, would leave the inconsistency in place.

The rename covers the provider field, the constructor and create() parameters, the class doc comment and the assignment target. The type, the null check and the order of assignments stay as they are. The activity's field has to change to `presenter` in the same change, and it must stay reachable from this package, or the injector stops compiling. Any other code that reads presenter25 probably needs updating too; I still have to check for those uses. The same rename applies to the sibling injectors and their activities. A test should inject with stub providers and assert that activity.presenter and activity.resourceProvider hold the values the providers return.